Tapping the Google Pay card in the bank card bottom sheet can leave the card permanently unclickable when no payment data request can be built. It can also crash when the payments client was never set up. The tap should fail gracefully and leave the card usable for another attempt.

Right now requestGooglePay sets binding.cardFrame.isClickable to false first, to stop a second tap from opening another payment sheet. The comment says it comes back on only in the 991 branch of onActivityResult. When GooglePayHelper.INSTANCE.getPaymentDataRequest returns null, the method logs and returns without launching anything. No result ever arrives, so the card stays disabled for the rest of the sheet's life. Separately, paymentsClient is a lateinit, and using it before it is initialized throws.

I am adding an isInitialized guard at the very top that logs through Logger2 and returns before touching clickability, so nothing needs restoring on that path. On the null-request path I restore isClickable right away. I am keeping the disable placed before building the request, not moving it to just before the launch, so the guard still covers the whole call. I am also updating the comment to name both re-enable points. Tests should check that a null request leaves cardFrame clickable, and that an uninitialized client neither crashes nor disables the card.